The value stream data box form views, starting with the customer box, still cast every result of findViewById to a concrete view type and import DragSortListView only for those casts. Our toolchain flags these casts as redundant, so the warnings bury useful ones and the imports add clutter. I want these views to fetch their child views without explicit casts and without imports that nothing uses any more. Runtime behaviour must not change: the same views are bound, and the title text size and spacer height behave exactly as before.

In the customer box, the constructor inflates value_stream_data_box_customer. It casts the value_stream_data_box_list child to DragSortListView before assigning it to objListView. initValues then casts editText_title to RichEditText and the space_buffer child to Space. The spacer's height is set to the whiteboard line distance and requestLayout is called. The casts are redundant because findViewById is generic in the platform version we compile against, so Java infers the target type from the assignment. The compiler inserts the same checked cast at that point anyway. A view whose type does not match the layout still fails with a ClassCastException at the same place, so behaviour is identical.

Once the DragSortListView cast is gone, nothing in this file probably references that type, so its import goes too. RichEditText is different here. Unlike the kanban and FIFO boxes, where the import becomes unused, this file probably still names RichEditText elsewhere, perhaps in the editText_title declaration, so I keep the import. I will confirm that before touching it. The explicit EditText.class argument passed to initTextView4Element is a reflection parameter, not a cast, and it stays. Suppressing the lint warning instead would keep the clutter and hide real redundant casts elsewhere, so I prefer removing the casts.

The same cleanup applies to the sibling boxes: kanban, producer, stock, FIFO, sum line and process. Sum line also has a LinearLayout cast, and process has ImageView casts. In each one I have to check which imports are really left unused. The test is that the module compiles and the redundant-cast warnings for these lines disappear. Each box should still inflate in the library preview and on the whiteboard, with a 14sp title where set and a spacer one line tall.